The partner-invite list has checkbox trouble when rows are recycled during scrolling. Binding a reused row can fire the previous row's listener, which flips checked state or invite ids for the wrong partner. Checks do not survive scrolling because the item's own state is never updated. Unchecking a partner can leave duplicate uids behind in StaticConfig.InviteId. A reused row that shows a decoded avatar can also keep the old row's icon. Selections should stay accurate and the invite list should match exactly what is checked.

Right now getView in Call_huoban_listview_adapter sets the tag on h.call_name and then calls setChecked from data.get(position).getCheck() while the old OnCheckedChangeListener is still attached. On a recycled view that listener captured the earlier position. So restoring this row's state can run it and add or remove the earlier partner's uid. The listener also records isChecked only in the selected map and never writes it back to the DTO. The next bind then reads the old getCheck() value, and the box snaps back. The uncheck loop removes at i and then increments i. The element that slides into i is skipped, so adjacent duplicate uids survive.

I will clear the listener before calling setChecked and then attach the new one. I could suppress the callback with a flag instead, but clearing is simpler and needs no extra state. Inside the listener I will write setCheck(isChecked ? 1 : 0) to the DTO so that the model getView reads stays current. For the loop I will use remove(i--) rather than rewrite it with an iterator, since that keeps the change small. In the avatar branch, the decoded bitmap goes on the background, so I will clear h.call_tou's image to stop a previous row's drawable from showing through. The else branch probably needs a look as well.

Friend_CommendAdapter has the same listener and removal pattern with OtherId, so it needs the same two fixes. A test should cover three things. Scrolling a checked row off and back on should keep it checked. Binding a recycled row should leave InviteId unchanged. Unchecking should remove every copy of the uid, including adjacent ones.